The USB aux channel strip still uses its own names for the shared strip components and the mixer layout range, while the other strip classes use one common set. The USB aux strip should match them so every strip fills the same base-class slots and the code stays consistent.

Right now UsbAuxChannel calls setup() and stores its LevelControl, FaderProcessor and ChannelBinding in levelControl, faderProcessor and channelBinding. It also builds the level range from mixerConfig.start and mixerConfig.end. The other strips (InputChannel, AuxStrip, FxReturnStrip, InputChannelStrip) are moving to initialize(), to solo, select and rec for these components, and to mixerConfig.busCount and mixerConfig.fxSendCount for the IntPair. If this class keeps the old names, it would set fields that the base class probably no longer reads, or fail to compile. I could add aliases, but two names for one slot invites drift, so a straight rename is the better fit. Some of the new names, such as solo holding a LevelControl, are unclear, but I follow the shared convention anyway.

The behaviour should not change. Lite strips still stop right after the level control. Full strips still get the fader processor and binding, plus the solo switch at chid+1. A test should check that a lite strip has solo set and select and rec null, and that a full strip has all three set. It should also check that the IntPair uses busCount and fxSendCount. Any other code that still references the old field names needs a look.